When a saved account exists, the login screen tries to log it in as soon as it opens, before the server has handed out the rand code that the login needs, so the automatic login can fail. When it does succeed, the app stores whatever is in the empty username and password boxes, wiping the saved account and the kept password. A rand-code reply that cannot be parsed also crashes the screen. A saved account should log straight in to the main screen and stay saved afterwards, and a bad rand-code reply should not crash the screen.

Right now onCreate asks for a rand code with getRandCode and then immediately calls initData. If DBService has a LoginInfoBean, initData sends Login with the stored uid and password. That request goes out before the cmd 0 reply has reached setRandCode, so it probably carries a stale or missing code. The cmd 1 success branch makes things worse. It calls insertUserLoginInfo and setP with etUid and etPwd. Those fields are still empty when the login came from the saved account, so the stored account gets overwritten with blanks.

I'll fix the ordering by calling initData from the cmd 0 branch, only when the rand-code reply has code "0". The stored login then always follows a fresh code. An extra delay or a flag would be more fragile. If the code request fails, no automatic login is tried, and the user can still type credentials. For the saved values, I'll keep strUid and strPwd fields holding the account of the last Login sent. Both initData and userLogin set them before sending. The success branch saves and calls setP from these fields and no longer reads the text boxes. That covers both paths: a manual login saves what was typed, and an automatic one saves the same account it used. If a manual login and the automatic one overlap, the last request sent decides what gets saved. I think that is acceptable.

Parsing the RandCodeBean in cmd 0 gets a try/catch that just breaks on failure, so a bad body neither crashes the screen nor triggers initData. IndexActivity has the same fragility. There, even without a code, it should still open the login screen, because that screen asks for its own code. The cmd 1 parse I leave as it is.

The test should log in once so an account is saved. It should then start IndexActivity and check that a six-digit rand code is set. Launching LoginActivity from the started intent should lead to MainActivity. After that, the saved uid and password and AppData's P should still hold the real account rather than blanks. A second run with a serial the server refuses should still open LoginActivity from the index.